The request and response models in the login, quiz and common packages refer to their JSON field annotation and their Kotlin null-check and equality helpers only through short, opaque names such as b and j. This makes the models hard to read and ties them to unclear aliases. They should use the real Gson and Kotlin runtime names, with serialization, parceling and equality behaving exactly as they do now.

EmailSigninRequest marks its email and password fields with an annotation named b, imported from p0.f.e.v, and supplies the JSON keys "email" and "password". It calls j.e to null-check the parcel in writeToParcel and in Creator.createFromParcel, and j.a to compare fields in equals. These look like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing about that. Anyone reading the class has to guess, and the imports probably only resolve against whatever currently provides those aliases. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. A local helper or wrapper would keep the indirection I want to remove, so I am not adding one.

The JSON keys, the parcel messages "parcel" and "in", and the order of writing and reading email and then password all stay exactly as they are. The class comment requires that order. ForgetPasswordRequest, VerifyEmailRequest, OtpPayloadResponse, RefreshTokenRequest and Answer use the same aliases and need the same swap, and other models probably do too. I still need to check that the Gson and Kotlin stdlib dependencies resolve. A test should serialize an EmailSigninRequest to JSON and confirm the "email" and "password" keys. It should round-trip the object through a Parcel, including null fields, and confirm that equals holds when both values are null.